The accept and reject actions for online orders still call the cart store's old refresh entry point. The cart store's online-order API has been reshaped. After the server answers an accept or reject, the online order list should be re-polled so staff see the current set of incoming orders.

Right now both the accept and reject callbacks call getCartStore().refresh() as soon as response.isSuccessful() holds. That happens before checking result.isResponseOK(), so the cart updates even when the server refuses the action. The cart store is being reworked around polling: callers elsewhere move to isOnlineOrderingFeatureEnabled, sortOrders and setEnabled. So refresh() probably no longer fits, or no longer exists, and these two call sites have to move to the matching operation, pollNewOrders(). I am swapping the call in place and not restructuring the callbacks. The placement is deliberate: the comment says the cart refreshes for any successful HTTP response, and local order fields change only on isResponseOK.

It still needs a look whether pollNewOrders() respects the enabled flag that MerchantData now sets from the online-order settings. If it does, a store with online ordering off will just skip the poll. A test should cover four cases for both accept and reject. A successful HTTP response whose body refuses the action still triggers one poll. A successful, accepted response also triggers one poll. Local status changes only on isResponseOK. An unsuccessful HTTP response does not poll.